The shared UI helper methods have vague names such as ViewUtil.visible, ViewUtil.showSimpleBack and TipsTool.showMessage, and this makes call sites hard to read. Those helpers are getting clearer names across the app. InvestmentBonusActivity still uses the old names, so it has to move to the new ones to keep building and to stay consistent with the rest of the code.

In InvestmentBonusActivity, the share branch builds a Bundle holding the investment_bonus_share text and opens the WEIBOPUB simple-back page through ViewUtil.showSimpleBack, then calls finish(). The response handler toggles mLoading with ViewUtil.visible in onStart and onFinish. On a failed result it shows action.getMessage() through TipsTool.showMessage. The helpers are being renamed project-wide: showSimpleBack becomes startSimpleBack, visible becomes setVisible and showMessage becomes showToast. Callers in other screens, such as FindoutFragment and InvestmentStockAdjustActivity, are being updated the same way, so this file has to follow or it will not compile.

I am only swapping names. The arguments, the order of calls (start the page, then finish), the EventBus post of the rank and the show/hide of the loading view all stay as they are. I still need to confirm that each renamed helper keeps the same overloads, especially showToast taking a String. A check should confirm that the share action still opens the publish page and closes the dialog, that the loading indicator appears and then disappears, and that a failed response still shows its message.